When an account's root folder was never chosen, the launcher stores a default root for it. Making a new folder there creates the directory on the device, but the album apparently does not list it properly and may show a toast. The new folder should appear at the top of the listing, with no toast.

In CloudPhotoManagerActivity, an account with no "root_folder_id" gets a root saved through saveAccountRoot. That root is a MediaFile whose id is the provider title and whose name is "/", but it has no status set. I think later code probably treats a folder without status 200 as unsynced or failed. That would explain why a new folder made inside this root is not listed, or why a toast appears. I could special-case the "/" root in the code that creates folders. It is simpler and more honest to store the root with status 200 from the start, so every reader of that record sees a healthy folder.

The test fixture hid this bug. Host.album used accountAtRoot, which probably stores an explicitly chosen root. I am changing it to use storeAccount with no root, and to call saveVersion(app, 24) so the app behaves like an install that has started before. That way the launcher path saves the root. The new-folder test should wait until "Albums" is the first entry in the album's files. It should then assert that ShadowToast.getLatestToast() is null. The remaining name-taken assertions stay as they are.